The first quotation screen's fragment still calls its framework, networking and storage helpers through short, unclear names such as d(), j(), a(...), b() and c(), plus older names for the user-preference, API and reportee-store helpers. Those names no longer line up with the Fragment lifecycle, the Retrofit call API, or the helpers the rest of the quotation screens now use, so this screen can't be built or maintained alongside them. I want it on the same readable, working API as its sibling screens. The issuer ("issued on behalf of") section should behave exactly as it does today.

Today this fragment hooks setup into an override called d(Bundle), gets its context through j(), and talks to Retrofit through an unclear interface: getClient().a(...) to build the service, a(new d.d_2<...>) to queue the request, and b() and c() on the response object to check success and read the body. The preference, API and reportee-store calls use names like getUserType, isReporteesLoaded, hasReportees, getAuthToken, getReportees, clearAll, insert and getAll. The sibling fragments are moving to onActivityCreated, getContext(), getActivity() and UserPrefs.getUserTypeId, so this screen is now the odd one out and probably no longer fits its base class or the shared helpers.

The fix I'm going for is to spell everything with the real names. Setup overrides onActivityCreated and calls super.onActivityCreated. Every j() becomes getContext(). That covers the adapters, the date pickers, the refresh button and the issuer setup. On the network side, the service comes from getRetrofit().create(ApiService.class). The request is getReporteeData(token, refreshToken).enqueue with a retrofit2 Callback, using onResponse and onFailure. The response is read with isSuccessful() and body(). The body's status and list become getCode() and getUsers(). The preference and store helpers take the names the other screens use: getUserTypeId, isDownloadedReporteeData, isUserHasReporteeData, setUserHasReporteeData, setDownloadedReporteeData, getAccessToken, clearReportees, saveReportees and getReportees. I still need to check each of these against UserPrefs, ApiService, ReporteeResponse and ReporteeAccess.

I did think about adding small bridge methods to QuotationStepFragment named j() or d() so that this file barely changes. That would keep the unclear names alive and leave this screen different from PlanListFragment and QuotationScreen4Fragment. Calling the standard lifecycle and Retrofit API directly is clearer, and it matches the other files.

Behaviour must not shift, so I'm keeping every branch exactly as it is.
- If the user type is not 1, the section is hidden.
- If reportees are loaded and present, the list is read locally without a network call.
- If they are not loaded, they are fetched.
- If they are loaded but there are none, setup falls through to the final path.

In the callback, on a successful response with code 200:
- A non-empty list clears the store, saves each Employee and sets the has-reportees flag.
- An empty list sets that flag false and leaves the earlier rows alone.
- The loaded flag is set in both cases.
- The list shown is always the one read back from the store.

Non-200 codes and transport failures leave the loaded flag untouched. onFailure still shows "Something went wrong !!" and hides the section. While loading, the success view stays INVISIBLE rather than GONE.

The callbacks keep using the captured context parameter rather than calling getContext() again. That way the renames don't change which context the store and preferences see. The import of d.l goes away, and the retrofit2 imports for Call, Callback and Response come in. Beyond this file, PlanListFragment, QuotationScreen4Fragment and the illustration fragment get the same treatment, and anything else that calls the old helper names will need a look.

Tests should fix the issuer setup decisions for each user-type and flag combination. They should also cover what happens on a 200 with users, a 200 with none, a non-200 code and a failure, checking the store contents and both flags afterwards. One more test should confirm that the refresh button always forces a network fetch.